The account-opening photo steps rely on scattered helpers whose names say little: a generic "util" grab-bag for images, a misspelled temp-file delete, and an analytics helper named after whole events. The full-face upload step, and the other screens that handle captured photos and videos, should use one clearly named set of helpers for new image paths, compressing to a longest side, deleting files, reading width over height, checking file existence and reporting first-shot-versus-retake analytics. Behaviour for the user must not change: the same compressed copy is uploaded, the same temp files are removed, and the same events are sent.

Right now the full-face upload fragment pulls in three helpers from the util package. showTakePhoto calls HandleStatisticsEventUtil.takePhotoEvent with "full_face_upload" and whether photoPath is empty. The bitmap-preparation path checks FileUtils.fileExists(srcPath) for type 0, asks ImageUtil.createImagePath for a new path, runs ImageUtil.decode(srcPath, 800, photoPath, 0), and deletes the previous compressed copy with ImageUtil.deleteTemptFile(tempPath). The upload-complete path deletes the compressed copy for type 0, and the layout code takes its rate from ImageUtil.getSizeRate. The self-video fragment also uses deleteTemptFile on its videoPath.

The need is naming and placement, not logic. I am moving these calls to a support package with names that say what they do: FileChecker.fileExists, ImageUtils.getNewImagePath, compressAndSave, deleteFile, getAspectRatio, and UploadStatsReporter.reportUploadResult. I could have renamed the methods inside the existing util classes, but splitting file checks, image work and analytics into separate small classes keeps each one focused. The new ImageUtils documents its contracts: it scales so the longest side is at most maxSize and rotates by degree before writing a JPEG, deleteFile ignores a null path, and getAspectRatio returns width over height, or 0 if the file cannot be read. Because the fragment's layout comments treat rate as width over height, the meaning stays the same. The reporter sends a "type" parameter of "first" or "retake" under the event id, which fits the fragment's first-shot-versus-retake flag from TextUtils.isEmpty(photoPath).

Several edge cases need a careful look. getNewImagePath returns null when there is no media folder. compressAndSave then returns false, and the fragment ignores the boolean. photoPath would become null, decodeFile would give a null bitmap, and tempPath would be set to null. Whether that matches what the old helper did needs checking. A rate of 0 from an unreadable file would feed straight into the margin arithmetic. The degree argument is an int 0 going into a float parameter, which is fine. deleteFile only deletes regular files, so passing a directory path does nothing.

Other call sites have to move as well. The self-video fragment switches to ImageUtils.deleteFile. The ID-card front and back steps probably call the same old helpers and need the same change. Once nothing references the old util classes, I still need to check whether they can go.

A test should check the following. fileExists is false for null, empty or directory paths and true for a real file. compressAndSave writes a JPEG whose longest side is at most the requested size, and it returns false for an unreadable source or a null target. deleteFile accepts null and removes an existing file. getAspectRatio gives width over height and 0 for a missing file. The reporter sends "first" when the flag is true and "retake" otherwise. At the fragment level, type 0 should leave the original at srcPath untouched and keep only the latest compressed copy on disk.